Pulling to refresh the audiobooks favorites row can show stale data. The refresh is expected to bypass the cache and fetch fresh favorites from the network. The profile-change reload behaves the same way, so a user who just favorited something sees it.

Today observeLatestFavorites in the repository implementation takes no arguments. It forwards the image sizes and FAVORITES_PAGE_LIMIT to datasource.latestFavorited, which calls statefulAuthApiCall with no cache hint. The row view model's refreshable lambda ignores its forced parameter. A comment there notes that onRefresh, unlike the profile-change reload, passes no skipCache flag, so a user-initiated refresh can still be answered from the cache.

I am threading a skipCache boolean down the whole chain: view model, use case, repository interface and implementation, data source interface and implementation, and finally statefulAuthApiCall. The interfaces and the use case default it to false so other callers keep their current behaviour. The implementation just forwards it. The refreshable lambda maps forced to skipCache. That seems better than clearing the cache globally. A test should check that a forced refresh reaches the data source with skipCache true and a normal load with false.